The base data controllers narrow what a user can pick when an F7 opens. For job grades, that means only the current scheme version is offered. When the same field is filtered from a list's filter column, for example jobgrade.name on the hr_jobinfo list, these core filters should apply too, so the filter offers exactly the same rows as the F7. Today the filter column should also narrow job grades to the current scheme version, just as the F7 does.

Today the test exercises the core filters only through the script host's "f7" command. It checks that "f7 jobgrade" yields only G2024, and that an explicit scheme id of 2, written either as jobgradescm.id or jobgradescm_id, yields G2020. The controllers that apply these filters include PositionBaseDataF7FastFilter. A list's filter column is a second way to choose base data, and nothing pins down that it gets the same narrowing. Before relying on the behaviour, I still need to check that the controllers hook the filter-column event and the F7 event alike. I also need to check that the script host can open a list and drive a filter column.

I'll keep this inside the existing test rather than write a new one, because the fixture rows for positions, job grades and schemes are already set up there. After the F7 checks, I open "list hr_jobinfo" and run "filtercolumn jobgrade.name". The result should be only G2024, the same as the plain F7. The assertion message should say that this is the filter column. I'll also rename the test and broaden the class comment to cover both F7s and filter columns.